Two currency fields in this endless-row group, at positions 280 and 282, take their labels from the keys box559Label and box66Label. Related fields on the input page are moving to one shared label key. These rows should use that same key so both pages label the F927 data the same way.

Right now subNode[8] and subNode[9] are Field__StandardCurrency nodes at 280 and 282. Each reads its label from its own entry in Cache.ParameterKeys, box559Label and box66Label. The input page has a bitbtn and a string field that use the same two keys, and those are being pointed at Cache.ParameterKeys.codeF927. If this group keeps the old keys, the two pages can drift apart, and any later cleanup of those two entries would break here. I could keep separate per-field constants and only make their values match, but that leaves two names for one label. Pointing both nodes at codeF927 keeps a single source.

Only the label argument changes. The node class, the parent and this arguments, and the positions 280 and 282 stay the same, so layout and numbering are untouched. Afterwards both fields show the same label, which I think is intended but should confirm. Before anyone deletes box559Label or box66Label, I still need to search for other uses. A test should check that both nodes resolve to the codeF927 label and keep positions 280 and 282.